The address suggestion, recent and favourite item types and the address-details lookup are being moved to shared packages with a uniform shape. The search screen's suggestion selection still uses the old members and the old result field, so it no longer compiles. Tapping a suggestion should still fetch its details and apply the address.

Today `SuggestionSelectedAction` relies on `SuggestionItem` and `Result` being reachable without imports. It calls `viewModel.fetchDetailsUseCase.fetchDetails(suggestion.id)` and, on `Result.Success`, passes `result.address` to `applySelectedAddress`. Any other result is ignored. The items now live in `addressitems`. The details interface in `addressdetails` exposes `execute(placeId)`, which returns a `Result<DomainAddress>`. The success payload is read as `.value`, the same way other callers such as `SuggestionSelectedContinuation` now read it. So this class needs explicit imports for `addressitems.SuggestionItem` and `app.result.Result`, and it has to call the view model's details use case through `execute`.

I keep the `when` structure and the silent ignore of non-success results rather than adding error handling. The sibling actions only change their imports and field names, so behaviour should stay the same here too. I still need to check that `SearchAddressViewModel` exposes the use case under the name `fetchAddressSuggestionsDetailsUseCase`. A test should check two things: a success result applies the returned address, and a failure result leaves the selection unchanged.